When the parent window of the help dialog is minimized, restored or closed before a help controller is attached, the help dialog's window listeners throw a NullPointerException. These parent window events should be handled quietly even when no controller exists yet, and behave as before once one is set.

PsHelpFrame registers listeners on its parent window. On iconify it records isVisible() into visible_ and, if the dialog was visible, calls controler_.closeDetached(). On deiconify and on parent close it first asks controler_.isDetached() and then acts on visible_. All three paths dereference controler_ without checking it. Probably the field is assigned after the listener is registered, so a parent event that comes before that point crashes. I'm guarding each use with a null check inside the existing condition. A missing controller then means "nothing detached, nothing to close", which matches what these handlers mean. The iconify handler still records visible_ first, so the state stays consistent.

I could have made sure controler_ is set before the listener is added. But whether that holds for every caller still needs a look, and the local guards are cheaper and hold regardless. A test should fire iconify, deiconify and close on the parent with no controller set and expect no exception. It should also check that with a detached controller, minimizing a visible dialog calls closeDetached and restoring reopens it.